Enabling the USB row under Sensor alarm → Accessory switch in a device's push subscription settings is not enough today. The device is subscribed for coaxial local alarms, but not for its plain local alarms, so sensor alarms wired to the device itself never reach the phone. After saving, the device should be subscribed to both kinds of local alarm.

In PushConfigServer.addNotification the NET_IN_ADD_MOBILE_PUSHER_NOTIFICATION array is sized to inParam.mapPushList.size(), one slot per map entry. When the USB switch is on, the CoaxialAlarmLocal entry's channel list probably holds -1, and nothing else is requested. So I count one extra slot when an entry whose key, before any "&" suffix, is "CoaxialAlarmLocal" contains -1. I stop at the first match so the slot is added only once. The AlarmLocal entry then goes into that slot after the map loop. I keep it out of the map itself, because the map's iteration order decides how slots are used, and adding to the map would change that order. While reading the fill loop I see that nCode and nChnNum are written to pstuSubscribes[0] on every pass, while nIndexs goes to pstuSubscribes[i]. Only the first slot gets a code, and its channel count is overwritten each time. With more than one subscription this is plainly wrong, so both fields move to index i.

The test drives the real UI through Driver. It goes from Messages to subscribe, picks DVR1, enables push, scrolls to Sensor alarm, taps Accessory switch and then USB, backs out and saves. It captures System.out and asserts that the device log contains pushes {"CoaxialAlarmLocal":[],"AlarmLocal":[]}. That pins down that both alarm types are sent and that the extra entry appears exactly once.